The horizontal depth node fails when it is given a ray path that has no segments. Today only a missing path is handled. An empty path should also produce the "no path" result, positive infinity, instead of failing, so downstream consumers get a consistent value.

Right now getPropertyValue returns Double.POSITIVE_INFINITY only when raypathNode yields null. A non-null RayPath with zero segments goes on to the clamping branches. It calls raypath.startTime(0), and the existing comment admits it fails at getNbSegments() - 1. Segment index 0 doesn't exist there, so any empty path coming from upstream makes the property evaluation blow up.

The simplest fix treats an empty path exactly like a missing one. I'll widen the null guard to also check getNbSegments() <= 0. Using <= rather than == costs nothing and covers any odd negative count. I prefer guarding up front over guarding each index access later, because every later branch assumes at least one segment. I'll also update the comment so it no longer describes the failure as expected. A test should feed an empty RayPath and expect positive infinity. It should also check that a one-segment path still clamps to its start and end Y values.